The Dropbox restore code names the Dropbox client types as `a_2` and reads the session through a bare `a()` call. That makes it hard to read and to keep in step with the other Dropbox code. It should use the real `DropboxAPI` and `AndroidAuthSession` types and `getSession()`, like the rest of the cloud code, with no change in behaviour.

Today `DropboxRestorer` holds a `com.dropbox.client2.a_2<?>` as `dropboxApi`. It builds it from a `com.dropbox.client2.android.a_2` session taken from `DropboxHelper.getSession()`. `unlinkDropbox` casts `dropboxApi.a()` to `m`, calls `c()`, then clears the tokens. `DropboxHelper.getSession()` returns `AndroidAuthSession`, and the sibling classes (`DropboxBackup`, `CloudPreferenceActivity`, `SharePicNoteTask`) are moving to `DropboxAPI` and `getSession()`. So this class has to use the same names, or it will not match the helper's return type.

I will only rename. The field type, the local session type, the constructor call, and `a()` become `getSession()`. I leave the `m` cast and `uSession.c()` as they are, because `DropboxBackup` and `SharePicNoteTask` keep that pattern. What `c()` does is unclear to me, so renaming it here would go beyond this task. Any other callers still using the old names need a look. A test should check that the restorer still builds a session from the stored tokens, and that unlinking clears both `dropbox_key` and `dropbox_secret`.